The consent screen never sees the real value of its chime flag. Whatever is configured, it behaves as if the flag is off. It should follow the support flag 45777104, so that turning that flag on actually enables the chime behaviour behind the consent screen.

Right now `consentFragmentPeer()` builds `ConsentFragmentPeer` with `appComponent.supportFlagBinding().isEnabled()` as its final argument. The doc comment admits that this binding has no value here and so reads as off. Every consent screen therefore gets a false chime flag, and any branch in the peer that depends on it is dead. The cause is the wiring, not the peer. The fix is to pass the peer a boolean read from flag 45777104 on the app component. Filling a value into the generic binding would touch every other consumer of it.

The other constructor arguments stay as they are: the entry argument, navigator, help helper, the `() -> 0L` view state, and the rest. I still need to confirm that the app component exposes an accessor for flag 45777104, or add one. This goes with the battery listener's new warm-phone routing, which also depends on flags. A test should build the consent peer with the flag on and off and check that the peer's chime flag matches. With the flag off, behaviour should stay as it is today.